The user modal's title breaks when the modal is reused. After a long title has been shrunk and moved down, a later short title still shows at the small size and lower position. Each title should get the right size and placement for its own length.

Right now the title label's text is set from data[0].trim(), and its height is measured with a GlyphLayout in mfont, wrapped at 670 screen pixels. If that height is over 135 screen pixels, the label gets a 0.75 font scale and moves to ytitle. Otherwise nothing is touched. Since the label is looked up with findActor, the modal and its actors are probably reused. So once a long title has set the scale and Y, nothing puts them back, and a short title inherits the shrunk layout.

I will add an else branch that puts back the normal state: font scale 1.2 and Y at ytitle plus 30 screen pixels. That should match how the label is constructed, but I still need to check those values against where the label is built. Keeping this in one if/else makes the update idempotent no matter what was shown before. A test should show a long title and then a short one, and check that the short one ends up at 1.2 scale and the higher Y.